The grid data providers carry casts that do nothing: int casts on counters that are already int, casts on collection elements that already have the right type, and similar. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In this grid procedure, `GXPagingIdx2` is an int, so `(int)(GXPagingIdx2+1)` converts an int sum to int and has no effect. In the loop that turns items into entities, `gxbcpin[0].elementAt(i)` is cast to `SdtwwdMochila_Mochila_Section_CompartirMochila_Grid1Sdt_Item` before `sdttoentity` is called. I am dropping both casts. For the element cast to be pointless, the collection's static type must already be parameterised with that item type. I need to confirm this before deleting it, because otherwise the call will not compile.

I am only removing casts. I am not rewriting the loops or the paging logic. The skip condition `GXPagingIdx2 > GXPagingFrom2` and the increment stay exactly as they are. The same cleanup goes into the sibling procedures: paging counters, `index` counters, `currentItem(elementAt(...))` calls, the `ModelContext` constructor argument and `String` concatenations. A good test is that everything compiles cleanly and a paged grid returns the same rows as before for a given start position and page size.